Most suspend functions on SymbolFeedRepository return Any, even though the implementation returns concrete values: feature-flag Booleans, the saved message filter as an Int, and the trending label as a String. Callers such as the symbol feed use case must cast or guess before putting these results into typed screen-config objects. The like, unlike and dismiss-announcement calls also reject null arguments that callers may hold. The repository contract should state the real result types and accept nullable identifiers, so the screen-config assembly type-checks without casts.

Today the interface declares almost everything as Any. fetchFollowingStatus is even Any?, and the doc comment above it calls it the only nullable result. The implementation is more specific than that. loadPinnedPost, refreshTrendingTopics, clearFeedCache, fetchFollowingStatus and fetchSymbolDetails each return featureFlagManager.refreshFeatureFlag for some key. getFeedState casts a flag to Boolean. fetchTrendingTopics reads an Int from sharedPreferenceHelper with -1 as the default. loadNextPage returns the flag cast as String?, falling back to LABEL_POPULAR. The use case puts these values into SymbolScreenFeatureFlagData and SymbolScreenConfigData, and those fields want real types. Any does not fit them.

My plan is to narrow each return type to what the implementation actually produces. The flag-backed methods, loadCachedFeed, loadMorePages and fetchPriceAttributes become Boolean. fetchTrendingTopics becomes Int and loadNextPage becomes String. fetchFollowingStatus loses its nullability and becomes Boolean, because refreshFeatureFlag probably never yields null; I still need to confirm that. Once this is done, the comment calling fetchFollowingStatus the only nullable result needs a look. For likeEvent, unlikeEvent and dismissAnnouncement I am widening the parameter to nullable instead of making callers unwrap first. That only works if symbolFeedService accepts null too, which I still need to check. I am leaving the methods whose results really are heterogeneous, such as loadSymbolFeed and fetchSymbolMessages, as Any.

Several method names do not match what the methods do. loadPinnedPost refreshes a topics flag, and fetchTrendingTopics returns the saved message filter. I am not renaming them here. The use case is where the meaning gets attached, so I am renaming the data-class fields there: isTopicsEnabled, isChatIconTabEnabled, shouldGateSentiment, shouldHideChart and the others. SymbolUtilsV2 also needs concrete types, because fetchSymbolProfile and fetchSymbolSummary feed the same config. Every other implementer or fake of SymbolFeedRepository must be updated as well.

Edge cases come from the casts. getFeedState throws if its flag is null or not a Boolean. loadNextPage throws on a non-String value, and an unset flag gives "Popular". fetchTrendingTopics returns -1 when no filter has been saved. Tests should pin down each of these: the -1 default, the Popular fallback, the Boolean pass-through from refreshFeatureFlag, and that the use case maps each repository result into the renamed config field.